The command listeners that handle the OAID command payloads ("oaid_ubc_statis" in UbcStatisListener, and "oaid_vip" as well) name their CommandCallback parameter "chatFragment" and the serialized payload "str". These names say nothing about what the values are, and the first one points to a UI class that has no part in the logic. I want clearer names in these listeners so the code is easier to read and review. Their behaviour, including what gets stored and what gets returned, must stay exactly as it is.

Right now executeCommand in UbcStatisListener takes a CommandCallback named chatFragment. It acts only when that argument and its data are non-null and ext equals "oaid_ubc_statis". It compares chatFragment.version with the stored version from getVersion. If they differ, it serializes data to a string called str, parses that back into a JSONObject, writes "switch" and "time_gap" into OaidPrefs under "oad_switch" and "oaid_time", and then records the version under "oaid_ubc_statis_version". A parse exception makes it return false. The method itself has nothing wrong with it. The problem is the naming: "chatFragment" suggests a UI fragment where there is only a command callback, and "str" hides the fact that it holds the payload JSON.

My plan is to rename the parameter to callback and the local to dataJson everywhere they are used in the method: the null checks, the debug log, the version comparison and the version write. I am not extracting a shared helper, even though VipOaidListener has almost the same body. That would mix a behaviour-affecting refactor into a rename. So I will apply the same two renames in VipOaidListener and leave the structure alone. The existing comments already describe the behaviour correctly, and I will keep them.

Only names change, so the edge cases stay as they are: a null callback or null data, a different ext, a version equal to the stored one, and an unparsable payload. Tests should show that a new version writes "oad_switch", "oaid_time" and the version key, and that the same version, once stored, is not applied again. Other listeners probably use the same parameter name and may be worth a look.